The book list view holders and their ButterKnife binding classes look up views and drawables through a hand-kept `AppResources` holder, using `AppResources.IdRes.*` and `AppResources.DrawableIds.*`. They should instead use the app's generated `R` class (`R.id.*`, `R.drawable.*`). A separate constant table can drift out of step with the layouts. That breaks `findRequiredViewAsType` lookups, or binds the wrong view, without the compiler catching it. Every affected holder should resolve its views by the real layout ids, so that bindings stay correct as layouts change. What each holder binds should not change.

Right now `ColumnBookListItemViewHolder_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.cover`, `tv_name`, `tv_author`, `tv_desc`, `tv_mark`, `tv_tag` and `tv_category` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on the matching holder reference the same holder. So does its code that sets the mark background. The lookups work only as long as those constants hold the same values as the generated resource ids. Nothing ties the two together, and that is the weakness. The platform already generates `R` in `com.lanrera.zxbook`, and those ids track the layouts directly.

I'll swap each `AppResources.IdRes.x` for `R.id.x` and keep the names as they are. I'll also import `com.lanrera.zxbook.R` and drop the `AppResources` import, since nothing in this binding class uses it after the switch. The field names, the error description strings and the target classes (`StrokeImageView`, `TextView`) stay exactly as they are. That keeps the behaviour the same: a missing view still throws from `findRequiredViewAsType` with the same message. One alternative is to keep `AppResources` and pass its values through from `R`. I'm not choosing it, because it keeps the indirection for no gain.

The binding class and the annotated holder have to agree, so I change them together. The same swap goes into the other holders that use the pattern: `BookStoreRankListViewHolder`, `RankBookViewHolder` and `PurchasedBookViewHolder`. In the column holder, the `zx_bg_home_limited_free_mark` and `zx_bg_home_limited_discount_mark` backgrounds become `R.drawable` references. I still need to check whether anything else in the project uses `AppResources`, and whether it can go entirely. A test should inflate each item layout and bind it. It should then confirm that every field is non-null and of the expected type, that `cover` is a `BookView` in the purchased holder, and that the mark background follows `markType`.